The custom views read their XML attributes by raw position in their styleable arrays (0, 1, 2, 3) and not by name. If the attrs declaration is reordered or gains a new attribute, each view quietly reads the wrong value: a ratio taken as an ancestor id, a tint taken from another attribute, and so on. Each view should read its attributes by name, so layouts keep working whatever order the declarations take. The "no ancestor" sentinel in the aspect-ratio image view should also use the platform's standard no-id value.

In AspectRatioImageView the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView. It then reads index 0 twice as the adjust bit mask, index 1 as the ancestor resource id (default -1), and indexes 2 and 3 as the width and height ratios. This only works while the declare-styleable happens to list adjust, ancestor, widthRatio and heightRatio in that order. The generated R.styleable index constants are what hold that mapping. A reorder in the attrs XML would compile cleanly and misread everything. SlidingPanel reads index 0 for animationDuration, and TintableImageView reads index 0 for tint, so they have the same flaw.

I'll swap each literal index for its R.styleable.<View>_<attr> constant. I'm keeping the existing defaults: 0 for the adjust mask, 1 for the ratios, 300 for the duration. For the ancestor default I'll use View.NO_ID. As far as I know its value is -1, so the check in onMeasure must test against the same constant to stay consistent, and behaviour should not change. Reordering the attrs file instead wouldn't fix anything, because the fragility comes from hardcoding positions at all. The comments that mention "attribute 0" need rewording to name the attribute.

The attrs XML probably needs a look, to confirm each attribute name matches a generated constant. Other custom views with positional reads may exist too. A useful test would inflate each view with every attribute set to a distinct value and check that each field gets its own value. Then it would do the same after shuffling the declaration order. It should also check that leaving out ancestor still skips the ancestor limit in onMeasure.